On the TV client, signing in never sets up the media session's init parameters, unlike the phone's startup, which does. Without them the player and the media URL loader lack their stream URL templates. The TV's startup refresh should prepare the session for the signed-in profile, as the phone does.

StartupController.refresh starts the purchase state's periodic refresh, schedules the alert polling on the main thread, and follows the profile selection again when forced or when no profile is selected. Nothing in that path builds the player's init parameters. AppLifecycle already has a sessionInitTask(activity) that builds BasePlayer's parameters and the media URL loader's, but it is private, so the TV side cannot reach it. I'll make it public rather than copy its construction of DeviceInfo and dependencies, so both platforms keep one recipe.

In refresh, I run AppManager.lifecycle.sessionInitTask(activity).execute() on the main thread through AndroidSchedulers.mainThread().scheduleDirect, like the alert polling. The activity can be null, so I guard with let and skip the init in that case. refresh can run more than once, so it still needs checking whether repeated executions are harmless. A test should confirm that refresh with an activity runs the session init once per call and does nothing without one.